The activity-result handling and the share callbacks in the base activity use meaningless parameter names like arg0, arg1 and arg2. That makes the Tencent forwarding logic hard to read and review. Rename them to descriptive names, with no change in behaviour.

Right now onActivityResult receives arg0, arg1 and arg2. It calls super, then forwards to Tencent.onActivityResultData only when tencent is non-null and arg0 equals 10103. A reader has to work out that arg0 is the request code and arg1 the result code. The comment above that check already talks about the request code, so the names and the comment don't match. The onComplete and onError callbacks have the same problem with their single arg0.

I'll rename the parameters to requestCode, resultCode and data, matching the framework's usual naming, and use response and uiError for the callbacks. Parameter names are not part of an override's signature, so callers and the superclass contract are untouched. The condition, the literal 10103, the super call and the toast messages all stay as they are. The only behaviour worth pinning down is that 10103 results are still forwarded when tencent exists and nothing is forwarded otherwise.